When a customer signs in through the sign-in form, the token the sign-in answers is handed on, but nothing keeps it, so the requests that follow are not signed with it. The app's OAuth client is also never sent with that sign-in. Separately, when the signed-in customer's profile is read back, any popup the answer carries is dropped, so callers cannot show it. The sign-in should keep the token for the current server, send the client id when the app has one, and let callers reading the profile receive the popup. Existing callers should keep their behaviour.

Today `execute` reads the customer by sending an empty `updateUserProfile`. Its success lambda takes only the profile: it stores it in `ServiceLocator.currentSession`, tells `cleanupTask`, and calls `onSuccess(null)`. Any popup in the answer is lost. `broadcastError(String)` has an empty body, yet kind 2 of `app.api.MultiCaseLambda` hands it a value before its callback. That value is the token the sign-in answered, so it is thrown away. This is why the requests after a sign-in go out unsigned. The fix is to store it through `ServiceLocator.instance.putToken`, keyed to the current server. I keep the method name so existing callers still work. I add a static overload taking the manager and the token, because `TokenCallback` calls it in that form.

For the profile, I split the work in two. A new method does the read, with the success path wrapped in `app.api.ResponseHandler` of kind 7, which probably delivers both the profile and its popup; I still need to confirm that kind's contract. It sets the session and notifies the observer as before, then passes the popup, a `CustomerEvent` or null, to `onSuccess`. `execute` becomes a thin wrapper that drops the popup and calls `onSuccess(null)`, so its callers see no change. Making `execute` itself forward the popup would silently change what every current caller receives, which I want to avoid.

For the client id, the manager gains a field holding it. `ApiClient.login` puts `client_id` into the params only when the id is non-null, then sends the e-mail and password to `signin`. Whatever builds the manager must set the field, and that still needs a look.

Edge cases: if the weak `apiClient` is already cleared, both paths return without sending anything, as before. The popup may be null and must be passed through unchanged. Errors still go to `onError` with only the message and code. Tests should check four things: the new read forwards the popup and updates the session and observer; `execute` still calls `onSuccess(null)`; `broadcastError` stores the token; and `client_id` is left out of the params when the id is null.